The Samsung live photo scanner shares one list between scanning and readers. Each rescan empties it and then fills it again record by record, and clearing the cache empties it too. So a caller that already holds or is iterating the list can see it go empty, half filled, or changing under it, possibly with a concurrent modification failure. Callers should only ever see a complete, stable set of results from one finished scan.

Right now `livePhotoList` is a single `val` `MutableList` that the scan clears and then appends to inside the cursor loop. `clearLivePhotoCache` also calls `clear()` on it. Callers that were handed this list, whether queued callbacks or later callers served directly once `preloadValid` is true, probably keep the same instance. A rescan or a cache clear therefore mutates a list someone may still be reading. The fix is to stop mutating a shared instance. I'll build the results into a local list while walking the cursor, then publish it in one assignment just before `preloadValid = true`. Clearing the cache will assign a fresh empty list instead of clearing the old one. The field becomes a `@Volatile var` so another thread sees the new reference. I'm choosing reference swapping over synchronizing every access because readers never need a lock, and old snapshots stay intact for anyone holding them.

Edge cases: if the cursor is null, the function still returns early and leaves the previous list and `preloadValid` as they were. Queued callbacks are still dropped on clear. Published lists are still mutable types, so callers shouldn't modify them; whether any do still needs a look. A test should hold the list from one scan, trigger a rescan and a cache clear, and check that the held list keeps its original contents. It should also check that a new caller gets the complete new list.